HorizontalScroller is full of bare numbers that nobody can read: the default alignment is set to 3, the side selectors are placed with values like 514, 1026, 129 and 257, and interpolation events are matched against 987654321 and 987654322. Readers cannot tell what these mean, and the code silently breaks if the engine's own values ever change. The scroller should express alignment, selector placement and movement start/end handling through the engine's existing named values, with no change in how it behaves.

Right now the scroller hardcodes its settings. The constructor sets mAlign to 3. The routine that places mLeftObject, mRightObject, mTopObject and mBottomObject around mAuxRect calls Utils.posObjectArroundRect with 514, 1026, 129 and 257. onInterpolationEvent checks eventId against 987654321, which calls onPageChangePositionStart(mPreviousPage), and against 987654322, which sets mState to STATE_IDLE and turns the selectors back on. The comments say these mean "movement started" and "movement finished", but the numbers alone say nothing.

The engine already has names for these. GSprite has alignment and placement constants: CENTER, POS_LEFT_VCENTER, POS_RIGHT_VCENTER, POS_ABOVE_HCENTER and POS_BELOW_HCENTER. InterpolatorGameComponent has EVENT_START and EVENT_ENDS. I will use those names and add imports for GSprite and InterpolatorGameComponent. I am not adding local constants in the scroller. Copies would drift if the engine changed its values, and the point is to depend on the one definition.

Before I swap anything I must check that each constant really has the value it replaces. CENTER must be 3, the four POS_ constants must be 514, 1026, 129 and 257 in that order, and the two event ids must match. If one differs, this stops being a pure cleanup and changes where selectors land or which events are caught. The values look like bit flags combined together, so a wrong pick would still compile and just misplace things. I also need to confirm that InterpolatorGameComponent is the class whose events actually reach this listener. MoveInterpolatorComponent is already imported and probably extends it, but I still need to check that.

Nothing outside this file should need to change. A test should build a scroller with left, right, top and bottom selectors and check that they end up at the same spots as before. It should also send start and end interpolation events with the named ids and check that onPageChangePositionStart runs on start, and that on end the state returns to idle with the selectors enabled again.